When a comment is built from a video item, the video's topic name is lost. Only the topic link survives, so the UI has no text to show after the caption next to that link. The topic name needs to be kept on the comment item, with an empty value when a comment has none, so the tag link can be rendered and made clickable.

Right now CommentItem copies the topic link from zalsaViaItem in the builder. It stores an empty string when getTopicLink() returns null. The topic name is never copied, so anything drawing the caption's trailing tag link, probably the adapter using TagClickableSpan, has nothing to display. I'll give CommentItem a linkText field that defaults to "". I'll fill it from zalsaViaItem.getTopicName() next to the topic link, and add getLinkText() and getLinkInfo() accessors, the latter returning topicLink. They sit beside the existing getRankInfo()/getRankType() style.

One gap: unlike topicLink, the assignment does not null-guard getTopicName(). A null name would overwrite the "" default, and I'd rather match the topicLink handling. TagClickableSpan calls text.substring(1), which throws on empty text, so callers must not build a span for an empty linkText. Because the class is Parcelable, linkText probably also needs adding to writeToParcel and the parcel constructor; I need to check that. A test should pin down that linkText carries the topic name after building and stays "" when there is none.